When video cleaning finishes, VideoCleanActivity still opens the older completion screen through NewRecommandActivity, using a synthetic launch$default call with a magic flags value. Other features such as power saving already open the shared WifiRecommandActivity result page. The video clean flow should end on that same recommendation page, with the same title, message, type, event and source, so users see one consistent completion experience.

Right now, once video cleaning completes, the activity calls NewRecommandActivity.Companion.launch$default. It passes the video_clean title, the videos_clean_done message, CompleteRecommendType.VIDEO_CLEAN, "event_finish_page_show", "video_clean_page" and a bitmask of 136, and then calls finish(). Power saving already routes through WifiRecommandActivity's startRecommendPageSimple, so video clean is the one left on the old page. I want to call WifiRecommandActivity.Companion.startRecommendPageSimple directly with the same arguments. I will keep the explicit null for the extra text and the trailing null, and drop the bitmask. Calling the named entry point is clearer than copying the $default form the power-save Java code uses. The finish() right after the launch stays, so the activity still leaves the back stack.

The activity's binding type also moves, from ActivityVideoBinding to ToolbarLayoutBinding. The fragment is being switched to FileItem and VideoFileAdapter, so layout and binding references probably need checking anywhere the activity touches binding. I also have to confirm the Kotlin signature of startRecommendPageSimple accepts these eight positional arguments from Java. A test should launch the completion path and check that WifiRecommandActivity starts with VIDEO_CLEAN, the "video_clean_page" source and the "event_finish_page_show" event, and that VideoCleanActivity finishes.